The popup classes no longer agree on how to reach PopupBuilder. Imports point at three different packages, and the code calls both setInflateListener and setOnInflateListener. Callbacks are named onInflate, onInflated or onContentInflated. The popups should all use the single popup.PopupBuilder API so the code builds against one library.

In ValveSelectPopup3 the PopupBuilder import comes from app.popupwindow, and the listener is attached with setInflateListener. Other popups import popupwindow.PopupBuilder or call setOnInflateListener, and their callback overrides carry three different names. Because the builder now lives at popup.PopupBuilder and exposes setOnViewListener, with an InflateListener whose callback is onInflate, this file no longer compiles against it. I'm moving the import to popup.PopupBuilder and switching the call to setOnViewListener. The override here is already onInflate, so it can stay as it is.

I could keep an alias or adapter for the old method names. But every call site moves together, so pointing them all at one API is cleaner than keeping shims. MultiChoicePopup also has to use setBackgroundDimEnable and setFocusAndOutsideEnable, and other builder calls may need the same check. A test, or simply a build, should show that each popup inflates and that its bind or init method runs through the onInflate callback.